In DisplacementVector, parameter names are misleading or meaningless. The constructor takes a LinkShape and an OutlineShape as worldShape and worldShape2, and prepare/draw take single letters d and g. The names should match the types and roles, consistent with the other drawables, so the class reads clearly.

The DisplacementVector constructor stores a LinkShape as positionSource and an OutlineShape as axisSource. The parameters feeding them are called worldShape and worldShape2, which hides which shape is which. The prepare and draw overrides are empty bodies with parameters named d and g. The render context is therefore d, and the int is g, even though it is probably the draw phase compared against DrawPhase values elsewhere. I am renaming to linkShape and outlineShape, ctx, and phase. ctx and phase are names being adopted in sibling components such as CenterModeButton (ctx, with layer for the int) and DisplacePointVisual (phase, with context for the render context). That way this Drawable override reads more like its siblings.

This is a pure rename. Field names, types, parameter order and the empty method bodies stay as they are, so behaviour is unchanged and callers need no edits. Java parameter names don't affect override matching. No new test is needed beyond the existing build compiling and any current rendering tests still passing.